When the package detail screen is recreated from a saved state, for example after a rotation or after the process is restored, it comes back blank. No title, package ID, dimension or weight labels are filled in, no thumbnail loads, the parcel ID list is empty, and the back button does nothing. The screen should look and behave the same after recreation as on a fresh open, so users are not left on a broken, unusable view.

In onCreateView of PackageDetailFragment, every findViewById call and the calls to setUIComponents, initializeListeners and downloadThumbnail sit inside an `if (savedInstanceState == null)` block. On recreation the layout is inflated new, but nothing is bound to it. The fields still point at views from the old, destroyed layout or are null, so nothing reaches the visible screen and no listener is attached. The comment above that block says outright that with a saved state the layout goes back without data or listeners. That guard is the cause. Every inflation produces new views, so lookup and setup have to run every time.

I am removing the guard and leaving the body as it is, including the order. The fields have to be assigned before setUIComponents and initializeListeners dereference backBtn, title and the labels. Moving part of the setup into a separate restore path would repeat work that already runs cleanly on each inflation, so I am not doing that. Running downloadThumbnail on every recreation costs a new request. I accept that cost, though caching might be worth a look later. setUIComponents probably takes its data from the fragment's arguments or its host, not from savedInstanceState, but I still need to check that it has data available on recreation. A test should recreate the fragment, for example by rotating, and confirm that the labels and the list are filled, the thumbnail loads, and the back button responds.